The login screen, like the rest of the app, reaches the backend over plain http: both the username/password request and the earlier request made from a background thread. Every backend request, login included, should use https so credentials and responses travel over TLS.

Right now the login screen builds two requests from hard-coded "http://" strings. One is a raw HttpURLConnection opened inside a new Thread. The other is an xUtils HttpUtils POST carrying the userName/passWord body parameters. The hosts are the same for both, and only the scheme is wrong. The same literal pattern is repeated across the other screens (forgot password, feedback, order cancel, reject, service terms web view, settings, city and clinic search) and in the Robolectric ShopTest base URL. So I am switching the scheme everywhere in one pass rather than just here.

A central base-URL constant would be nicer, but that is a larger refactor. For now I keep each literal and change only the scheme. The cast to HttpURLConnection still holds, because an https URL yields HttpsURLConnection, which extends it. HttpUtils accepts https as is. The non-default ports 8801 and 8802 probably need checking to confirm they actually serve TLS. A test should pin that each request URL starts with "https://".